In the block event objective editor, saving the form drops more than it should when one number is bad. All numeric fields are read in sequence, and one unparsable value silently discards every field after it. Typing "abc" into Y throws away valid z, type, material id, data and amount edits, and a data value out of byte range throws away amount. Each field should be handled on its own, so a bad entry keeps only that field's old value and every valid field is still saved. The same goes for the similar editors.

Right now the save routine writes descriptive, success and world first. Then one try block parses x, y, z, sets type from the button text, parses idMat, data as a Byte and amount. Its catch is empty. As soon as one parse throws, everything after it in the block is skipped. So a bad Y keeps y and also leaves z, type, idMat, data and amount at their old values. Byte.valueOf rejects anything outside -128 to 127, so "200" in data also costs the amount edit. Cancelled is set after the block, so it always gets saved.

I'll give each numeric parse its own try with an empty catch, so a failure only touches its own field. The type mapping can't throw, so it moves out of the try and always runs. BREAK maps to 0, PLACE to 1 and INTERACT to 2, and any other text still falls back to 0. I'm not switching to validation with an error message or to defaulting bad input to zero. Quietly keeping the old value is what the form does now, and the aim is only to stop one bad field from spreading to the rest. The comments describing the old cascade also need rewriting. The same single-try pattern appears in the reward material, gather, teleport, location, meka objective and EventParadise editors, and those get the same split. In the location editor the stayinside checkbox currently sits inside the try, so it has to move out.

Tests should check three cases. First, Y "abc" with valid x, z, idMat, data and amount: only y keeps its old value. Second, data "200": data is unchanged and amount is saved. Third, an unrecognised type label still gives type 0.